When the requesting user's name is longer than five characters, the request text in the "request me" content view is supposed to shrink to a small size so it fits. Instead the text becomes oversized, and the amount varies with screen density. The text should render at the intended 8dp size on every device.

Right now, when getUser_name() is non-empty and longer than 5 characters, the code converts 8dp to pixels with DensityUtil.dip2px and passes that float to tvrequestcontent.setTextSize(size). The single-argument setTextSize treats its value as scaled pixels, so a value that is already in pixels gets scaled a second time. On a high-density screen 8dp might come back as something like 24 px, which is then treated as 24sp, so the text grows instead of shrinking. The log line printing "字体大小为:" shows the pixel value, which hides the problem.

I could drop the conversion and call setTextSize(8) directly as sp. That would also respect the user's font scale, which the dip2px route probably ignores. I'll keep the existing computation and state the unit explicitly by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The short-name path stays as it is. A check should confirm that the size set on the TextView equals dip2px(8) in pixels on more than one density.